The exit bottom sheet has three ad problems. When the user taps to watch a rewarded ad, the sheet closes and the app marks a rewarded ad as showing, but the ad never appears. After a rewarded ad closes, the "reward gained" screen for 500 coins opens even if the user skipped the ad and earned nothing. A native ad that loads after the sheet has closed is thrown away without being released. The rewarded ad should actually play, the reward screen should appear only when a reward was earned, and late native ads should be freed.

In the rewarded path, once `ThemeUtils.isActivityAlive(activity)` and `isActive()` both hold, the code sets `GameThemeUtils.isRewardedAdShowing = true`, dismisses `bottomSheetDialog` and clears `ThemeUtils.isNotificationPermissionShown`. Nothing in that block presents the ad. The flag is raised and the sheet is gone, but no ad opens, so the callbacks that clear `isRewardedAdShowing` on dismiss or show failure never fire. I will call the existing `show(activity, rewardListener)` at the end of that block, after the dismiss, so the ad opens over the activity rather than over the closing sheet. I need to check that `show` reaches the ad's own show call, so that a show failure still lowers the flag.

In the dismiss callback the code clears the showing flag and, if the activity is alive, always starts `RewardGainedActivity` with `Params(500)`. That is only correct when the reward was earned. I will wrap the start in `rewardGained`, which is probably set in `onRewardEarned`. Clearing `RewardedAdSingletone.getInstance().rewardedAd` should still happen either way. I also need to check where `rewardGained` is reset, or a second ad could wrongly inherit `true`.

In `onAdLoaded`, a native ad that arrives after the dialog is gone is simply not rendered. Since the comment says it is not cached, nothing holds it, so it should be freed with `nativeAd.destroy()` in the else branch. I will also update the two comments to match the new behaviour.

Tests should check three things. The rewarded ad is presented after the sheet is dismissed. The reward screen starts only when `rewardGained` is set. A native ad that loads after the dialog closes, or after the activity dies, is destroyed rather than populated.